In the Bavaria process filter, free-text search breaks when the query contains spaces, umlauts, "&", "=" or other reserved characters. The raw text goes into the request as the volltext value, so the server gets a malformed or truncated query. Any search text should reach the server intact.

In ProcessBavariaFilterMainActivity, when searchBarTextString is neither empty nor a single space, combinedSearchText is built by concatenating "volltext=" with the raw string. That value is probably appended to a URL later, along with other parameters. So an "&" in the search starts a bogus new parameter, "#" or "?" can cut the query short, and non-ASCII German characters depend on how the HTTP layer handles them. The fix is to percent-encode only the value, not the "volltext=" key, because the key has to stay literal.

I'll use Android's Uri.encode. It escapes reserved characters and encodes spaces as %20, which suits a query string built by hand. The Circumstances TSA filter uses Uri.encode the same way, which keeps them consistent. The Vereins filter uses URLEncoder, which turns spaces into "+". The ideal test checks that "a&b c" and "Müll" produce properly escaped volltext values, and that the empty/space guard still skips the parameter.